Parameter null checks across the SDK and the app call `checkNotNullParameter` on `ZipUtil`, a class from the multidex package. That makes unrelated code such as crypto database factories, settings holders, sync stores and parcelables depend on a multidex helper for plain argument validation. The same checks should go through the Kotlin runtime's standard helper instead. Behaviour, argument names and check order must stay exactly as they are, so nothing changes for callers.

In the provider switch of `ObjectSigner_Factory`, the cases that build the crypto and identity databases both check `directory` and `driverFactory` with `ZipUtil.checkNotNullParameter` before the `Reflection.getOrCreateKotlinClass` call. The comment in the crypto case says both checks run before any file or driver is created. The import pulls in `androidx.multidex.ZipUtil` purely for this. It is a strange place for a null-check helper, and it ties the crypto package to multidex for no reason tied to dex loading.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same two arguments in the same positions. I am not writing hand-rolled `if (x == null) throw` checks. The codebase uses this helper pattern everywhere, and keeping the same call shape keeps the fix mechanical.

The same substitution goes into every class that imports `ZipUtil` for this purpose. That includes `EditableHomeserverUrl`, `SlidingSyncRoomSubscriptions.release`, `MainActivityArgs.writeToParcel` (which keeps its "out" name) and `SyncTokenStore` (which keeps "stores"). Labels that differ from the local variable name stay exactly as they are, because they show up in exception messages. I still need a project-wide search so no caller of `ZipUtil.checkNotNullParameter` is left behind. I also need to check whether anything else still uses `ZipUtil` before touching that dependency.

Order matters here. The checks must still run before the database file or driver is touched, and before fields are assigned, as the `DefaultSpaceGetter` comment notes. Nullable parameters such as `deviceId` in `RoomKeyBundleBuilder` stay unchecked.

A test should pin down the following. Passing null for `directory` or `driverFactory` throws with the parameter name in the message, and no crypto_store.db or matrix-sdk-identity.db file appears. Valid inputs still produce the database as before.